The response listeners in com.android.tools parse their list responses through a JsonParser wrapper, and some also use TypeReference, instead of Gson. These calls should go straight to Gson with Gson's type tokens, so that every list endpoint has one consistent parsing path.

In VosPaperListResponseListener, onResponse dismisses the loading dialog. It then calls new JsonParser().fromJson(result, new VosExercisesListTypeToken().getType()) and casts the result to ApiResponse<List<ExercisesModel>>. A parse failure or null data is only logged, and the buttons stay unchanged. Sibling listeners such as PaperListResponseListener and ExercisesListResponseListener use the same wrapper. So do SelectQuestionResponseListener and GroupPaperPageListListener, and those two also build a TypeReference. I want Gson's own fromJson everywhere. It is generic in its return type, which is inferred from the variable it is assigned to, so the explicit cast goes away.

The simplest route is to construct a Gson per call, the same way the code already constructs a JsonParser per call. VosExercisesListTypeToken probably needs to extend Gson's TypeToken, as QuestionListTypeToken does. I still need to check whether JsonParser or TypeReference are used anywhere else after this. The try block keeps the existing behaviour for bad input: a parse error is caught and logged, and the dialog is already dismissed. A test should confirm that code 0 with a non-zero timestamp updates AppApplication.UTC_TIMESTAMP, and that malformed JSON leaves the state untouched.